The ShutdownHook documentation is muddled. The class comment vaguely promises to release "objects", while the actual mechanism is buried in the method comment: running the garbage collector and pending finalizers so that unclosed ServerConnections free their native handles. The class should state plainly what it does, keep the method note brief, and behave exactly as before.

Today register() is static and synchronized and guarded by a static registered flag. When the flag is already set it returns early. Otherwise it adds a shutdown thread that calls System.gc() and System.runFinalization(), then sets the flag. The behavior is fine. The class Javadoc, though, talks about "objects" in general, and the real purpose, letting each unclosed ServerConnection's finalize release its handle, only appears on the method. I'm moving that explanation to the class comment and cutting the method comment down to "adds the hook once". This matches the one-line Javadoc tidying in Result and StringUtils.

I'm also turning the early return into a single if (!registered) block. It reads the same and keeps one exit point. Its semantics must not change. Synchronization still makes concurrent callers add one hook. The flag is still set only after addShutdownHook returns, so if that call throws, a later register() will try again. No new test is needed, since the JVM doesn't expose its registered hooks.